The shopping cart screen crashes when the cart reply is empty or is not a JSON list, for example an error message. An empty reply should show the empty cart, and any other unexpected reply should leave the screen as it is, like a failed request. Also, when a shop row switches editing mode, the total resets but the selection, tick-all state and displayed total stay stale.

Right now parseJson hands the cache string straight to Gson and then calls datas.size(). If the server sends something that is not an array of shopbean, Gson throws JsonSyntaxException and the fragment dies. If the body is empty, Gson returns null and the size check throws a null pointer. I'll catch JsonSyntaxException and simply return, so the screen keeps whatever it showed, the same as when the request fails. A null result I'll turn into an empty ArrayList, so the existing size() == 0 path shows ll_empty and hides shoppingbotom. I prefer this to null checks at every later use of datas, because after this point datas is never null. ShoppingFragment3 and OrderActivity need the same guard, since they parse replies the same way.

In the editor toggle, the branch before the "完成" case sets totalprice to 0 but leaves selectproduct filled, check_all still ticked, and total_price and btn_tijiao showing old values. The next tap would then add to a selection that no longer matches the number shown. So in that branch I also clear selectproduct, notify the adapter so the row checks redraw, set isCheckall to false with the nook drawable, and reset the labels to "￥0.00" and "提交". A test should feed an empty reply, a non-list reply and a normal list to parseJson. It should also check that after the toggle no items are selected and the total reads zero.